The common-parameter map that the turbo utils module hands to React Native still reads the application context and the UTC offset through terse accessors, such as the `ContextUtils.a` field and `NationTypeUtil.a.e()`. The rest of the app is moving off these. This module should get the context and the time-zone offset the same way the native network headers do. That way `utc_offset` and the other context-derived values sent from the JS side match what the HTTP headers report, and the module keeps building alongside the other migrated callers.

Right now the body builder reads the application context from the static `ContextUtils.a` field. It does this in four places: `appversion`, `channel`, `channel_id` and `pixelRatio`. It fills `utc_offset` from `NationTypeUtil.a.e()`. Meanwhile `HeaderInterceptor` and `HeaderInterceptorCarrot` put the header offset in via `NationTypeUtil.getTimeZoneUtcOffset().toString()`. `KFTurboPermissionModule` is also switching to `ContextUtils.getApplicationContext()`. That leaves this module as the odd one out. It is probably also the one most likely to break once the old accessors go away, and its offset could drift from the header value.

I'm routing every context read through `ContextUtils.getApplicationContext()`. The permission module assigns that result to an `Application`, so `getResources().getDisplayMetrics().densityDpi` keeps working unchanged for `pixelRatio`. For the offset I'm using `NationTypeUtil.getTimeZoneUtcOffset()`, the helper the interceptors already call. It counts minutes east of UTC and adds 60 while daylight saving is in effect. It returns an `int`, so I wrap it in `String.valueOf` to keep the `putString` contract. That gives values like "480", or a negative number for zones west of UTC. I haven't confirmed that `NationTypeUtil.a.e()` produced exactly the same string format. That needs a look, because a JS consumer may parse it.

The other terse calls in this method are out of scope for this pass and stay untouched: `WsgSecInfo.f(WsgSecInfo.a)`, `ChannelUtil.a`, `OneLoginFacade.b` and `MultiLocaleStore.getInstance().b()`. A test should check that `utc_offset` in the body equals the header's offset string for the default time zone, including a zone currently in daylight saving. It should also check that `appversion`, `channel` and `channel_id` come out the same as when they were computed from the application context directly.